Our Robolectric test runner lets state leak between tests. The app starts fresh for each test, but the SDK's singletons and WorkManager's instances carry over from earlier tests, and earlier test classes leave statics behind too. Work that WorkManager should run at once, such as flushing SDK events to the stub server, does not run under the runner, so no test can check what the app sends. Each test should behave as if the app had just started in its own process, with its work running at once, and each test class should start clean.

Today the runner keeps the stub package out of the sandbox and turns on installing the manifest's content providers before each test. After each test it clears three fields by name: Ixlera's `initialized`, Client's `clientApi` and Content's `client`. That lets the next test's app build the SDK again. Every other static in the SDK survives, and so do WorkManager's `sDefaultInstance`/`sDelegatedInstance` and AppInitializer's `sInstance`. The next test's app then finds a WorkManager and start-up initializer that were made for an earlier Application. Nothing in the config tells test classes apart either, so they probably all share one sandbox and inherit each other's leftovers.

Event delivery has a second cause. WorkManager's greedy scheduler runs work right away only when it sees that it is in the app's default process. Under Robolectric the ApplicationInfo's `processName` is probably not set to the package name, so that check fails. The scheduler also caches the answer in `mInDefaultProcess` the first time it asks, and WorkManager is created while the content providers are installed, before I could fix the name. So in `beforeTest`, after `super.beforeTest`, I set `processName` to `packageName` through the sandbox's class loader. Then I walk `WorkManagerImpl.getInstance().getSchedulers()` and null `mInDefaultProcess` wherever it exists, so the scheduler asks again. Schedulers without that field throw, and `runCatching` absorbs the error.

For per-class isolation I add a `doNotAcquireClass` entry named `${testClass.name}.Sandbox` to the instrumentation config. No class has that name, so it changes nothing about which classes get instrumented. But it makes each class's configuration key different, which gives each class its own sandbox. Tests inside a class still share one, which matches an app started again in the same process. A fresh sandbox for every test would be cleaner but is probably too slow.

For the reset after each test I could keep growing the hand-written list. That is brittle, because every new SDK singleton would need someone to remember it. Instead I scan the Java sources under `src/main/java/com/ixlera/sdk`. I match static fields that are not final and that either have no initializer or are initialized to `= null`, which are the ones that start unset. I turn each file path into a class name, add the WorkManager and AppInitializer fields, and reset them all reflectively. Booleans get `false` and objects get `null`.

Several edge cases follow from this. If a field can't be found or loaded, I skip it. If at runtime it is not static, or it is final, I skip it. A field with any other initializer never matches, since resetting it to null would be wrong. Primitives other than boolean are skipped because `false` cannot go into them. The regex needs leading whitespace and a type written on one line, so a declaration whose type is split over lines is missed, and that is acceptable for now. The source paths are relative, so this depends on Gradle running the tests from the module directory; I should confirm that holds.

The tests should pin down the outcomes the problem is about. SDK events that `Tracker.flush` or the app's own flush sends must reach the stub server within a test. That includes `client.recognized`, `client.createOrUpdate` on sign-in and `client.loggedOut` on sign-out. Events refused by the server must stay stored and go out once it answers. Tests later in a class, and tests in later classes, must still see this behaviour, which shows the reset and the per-class sandboxes work.